The tests for another user's home page start the page directly with a hand-built intent that carries the user id. Real users never arrive that way. They reach it by tapping the avatar on someone's note in the community tab's feed. Because of this, the tests prove nothing about whether that tap actually opens the right person's page with the right id. We want these tests to reach the page the way a user does, starting from the launcher's community tab, so that a broken entry point fails the tests.

Right now `open(id)` in the other-home test builds an Intent with `OtherHomeActivity.ID` and launches `OtherHomeActivity` through Robolectric. That skips the whole navigation path. The neighbouring tests for note detail, share-to-chat and group announcement are moving the same way, driving from `MainActivity` on tab 1 (or the messages tab) through the real UI. I want this test to match them. I'll launch `MainActivity` with `tab` = 1 and find the `CommunityFragment` through `Screens.fragment`. Then I'll wait on the feed's `R.id.recyclerView` and tap `R.id.iv_head` on the right note's row.

Finding the row is the subtle part. The feed has a banner at adapter position 0, so note `i` in `NoteAdapter.getData()` sits at row `i + 1`. I'll scan the adapter data for the first entry whose `getAccountId()` equals the requested id. I could assume the note is always at row 1, but several users may publish in one test, so that assumption breaks easily. Scanning also means the avatar tap is checked against that author's account id. If the target has no note, the loop runs off the end of the list, and that's an acceptable failure for a test. `Screens.click` returns the started activity, which should probably be an `OtherHomeActivity` built from the real intent.

The consequence is that every test calling `open` now needs the other user to have a note in the feed. `aFriendGetsTheChatButtonInsteadOfAdd` logs in as the other user and must publish a note through `HomeNotes.publish` before switching to the viewer. Otherwise there is no avatar to tap. The other tests already have each target publish a note. The `RuntimeEnvironment` import goes away, and `Screens`, `MainActivity` and `CommunityFragment` get imported.